The fling handler in the media player's gesture listener is hard to read and review. Its parameters are named motionevent, motionevent1, f and f1, so there is no telling which event is the start and which is the end, or which float is the horizontal velocity. Readable names are wanted, so the swipe logic can be checked and maintained without guessing. Swipe behaviour must not change.

Right now onFling rejects the fling when the vertical distance between the two events is more than 250F. Otherwise, if the first event's X minus the second's is more than SWIPE_MIN_DISTANCE and the absolute first float is above SWIPE_THRESHOLD_VELOCITY, it calls showNextItem. The mirrored condition calls showPreviousItem. This fits the Javadoc's "right-to-left is next", but only if the first event is the gesture start and the first float is the X velocity, and the names hide that. Following the SimpleOnGestureListener signature, I name them start, end, velocityX and velocityY.

I'm keeping this a pure rename. The code raises other questions: velocityY is never used, the 250F literal sits next to named constants, and both branches check only horizontal speed. But reworking any of them would change behaviour, and that belongs in separate work. The method is an override, so renaming its parameters affects no callers, and nothing else in the file needs to change. Existing swipe tests, if any, should pass unchanged. A useful one fires a long, fast leftward fling, expects the next item, and checks that a fling whose vertical drift exceeds 250 does nothing.